DBAgent mangles values that contain `$` or `\` whenever they pass through its string-rewriting paths. This happens with a condition key that carries a value pattern, such as `aaa102[like]%$v%`, and with a `#`-prefixed parameter that is spliced into the SQL as `::name`. The substituted value is corrupted, or the call throws, instead of arriving in the query literally. Values must be inserted exactly as given, so that searching for `$` or matching a stored `b\2` works. The existing test class should also show that batch execution and stored-procedure calls work end to end against H2.

DBAgent builds the final SQL and its parameter values through `String.replaceAll`. In the condition-fixing path, a value pattern like `%$v%` has its placeholder (`condiValRegexFlag`) replaced with the user's string. The same happens in `buildCriterion`. In the secondary fix pass, `sqlSecFix + key` in the SQL text is replaced with `ConvertUtils.toString(item.getValue())`. In every case the user value is the replacement argument. `replaceAll` reads `$` as a group reference and `\` as an escape in that argument. So a value like `a$b` or `b\2` either throws or comes out altered. The fix is to wrap each replacement with `Matcher.quoteReplacement`, which keeps the regex on the pattern side unchanged. I am not switching to `String.replace`, because the placeholder and key may rely on regex matching, and quoting only the replacement is the smallest correct change.

While testing against H2, `ValidateBSImpl` casts `COUNT` to `BigDecimal`. H2 probably returns a different numeric type for `count(*)`, so I am casting to `Number` and calling `intValue()`, which fits both databases.

The test runs inside `inTransaction`. It batches two rows, `a$1` and `b\2`, through `executeSQLBatch` with a named parameter. It then registers a static Java method as an H2 alias and calls it via `executeProcSql` with `{call ...}`, expecting a null result. It queries with the condition `aaa102[like]%$v%` set to `$`, and with a `#value` of `b\2` spliced into a quoted literal. Each query should return exactly one row. The test also asserts the `toString` of `buildCriterion` with a `$` in the value. Finally, it checks that all three BATCH rows come back in order with their exact text. Before the fix, these cases would fail.